The login popup activity sets its window background with a bare numeric colour literal, which hides that the background is meant to be transparent. A readable, self-describing constant is wanted, matching the cleanup of other popup screens, so later readers understand the intent without decoding the number.

In LoginWindowActivity.onCreate the window background is set to a ColorDrawable built from 0. The comment above it says the background is transparent, but the code does not say so itself. A colour of 0 has zero alpha, so Color.TRANSPARENT has the same value. Using the named constant therefore keeps the behaviour and only makes the call read the way the comment describes. The related cleanups in other popup windows and views are doing the same kind of thing, replacing numeric literals with framework constants. The navigation flag here already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so this call is the only bare literal left in this spot.

The only other change needed is importing android.graphics.Color. Because the value is identical, behaviour does not change and there is nothing new for a test to pin down. A quick check that the popup still draws over the screen behind it is enough.